The DI factory classes, GetPrivacyUpdateRequestFactory among them, extend a local KotlinLambda base and import Intrinsics from a local jvm package. They should use the standard Kotlin runtime classes instead, so every factory shares the same base types as the rest of the Kotlin code.

Today GetPrivacyUpdateRequestFactory extends jvm.KotlinLambda and implements Function2 over Scope and ParametersHolder, with a shared INSTANCE. It imports Intrinsics from jvm too. The other factories and SdkModuleDefinition do the same, though SdkModuleDefinition takes them from runtimeutil. So there are parallel helper classes that mirror kotlin.jvm.internal.Lambda and Intrinsics. I want one consistent base, so I point the imports at kotlin.jvm.internal and change the superclass to Lambda. The class body and the Function2 signature stay the same. I keep the TypeQualifiers import, since only Intrinsics and the lambda base move. Renaming is cleaner than keeping a bridging subclass, and it leaves no duplicate types behind.

This only works if every file moves together. Each factory needs the same swap, and I still need to check that nothing else refers to jvm.KotlinLambda before those types go away. Any arity argument that KotlinLambda's constructor takes also needs a look, so it matches what Lambda expects. A test should resolve each factory through the module and check that the returned object is an instance of kotlin.jvm.internal.Lambda.